Our list items still sit on the in-house ListItem base, while the adapters are moving to Groupie. ScaledTextItem and the classes that take or build items should use Groupie's Item type, so they fit the Groupie adapter and the old base type can go.

ScaledTextItem now imports unnamed.ListItem and overrides areContentsTheSame and areItemsTheSame with a ListItem<*> parameter. Content equality compares the payload together with fontScale, so equal payloads still rebind after a scale change. Identity compares tags. Groupie's Item expects hasSameContentAs and isSameAs with an Item<*> parameter. So I switch the import to com.xwray.groupie.Item, rename both overrides and change their parameter types. The bodies stay as they are, and the font-scale rule is kept.

I am not adding a shim that bridges the two types. I replace the type directly wherever it appears. ProgramAdapter.bindAdPayload takes Item<*>, and NotificationsFragment.mapGroups returns List<Item<out Binding>>. BindingItem, ItemViewHolder and GroupAdapter keep their unnamed imports here. I probably still need to check that they now extend or work with Groupie's Item. A test should confirm that a fontScale change alone makes hasSameContentAs false, and that matching tags give isSameAs true.